Two problems in the host search task. An abort request made before the search reaches its waiting loop is silently thrown away, so the search runs to its full timeout anyway. And when the search fails with an exception, the network connection it opened is left open. Both should be fixed.

Right now `sync.aborted` is reset to false just before the wait loop that checks `Calendar.getInstance()` against `tmpEndDate`. Anything that sets `aborted` during the setup phase is overwritten, because setup clears `hostNamesRaw`, records `syncRecord.start` and sends the first handler message before the loop. The loop then runs until the end time. I'll move the reset up beside the other per-run clearing of `hostNamesRaw` and `hostIpsRaw`. That way each search still starts unaborted, and an abort made after the start is kept. It is one place for the reset, not two.

The catch block logs the error and saves it to `syncRecord.summary`, but it never closes `wifi`. The exception can come before `wifi` is assigned, so the close needs a null check. I should confirm that the normal path already closes it and that calling close twice cannot happen or does no harm.

A test should check two things. An abort set just after the task starts must end the search without waiting out the timeout. And an exception thrown after the connection is opened must leave `wifi` closed.